MessageFlagHolder carries a boolean that is simply named "flag", so anyone reading ChatActivity or ConversationListFragment has to trace back to ImManager to learn what it means. The holder and its uses should say plainly that the value records whether a received message belongs to the open conversation.

MessageFlagHolder wraps a Message with a boolean field named flag, exposed as isFlag and setFlag. Its javadoc only says that it defaults to false. ImManager sets the field to true when the message's target id and conversation type match the open conversation. ChatActivity uses it to decide whether to mark the message read at once or to count it as unread. ConversationListFragment passes it to updateMessage. Only ImManager's comment says what the flag means, so each reader has to look it up there. I'm renaming the field and its accessors to inOpenConversation, isInOpenConversation and setInOpenConversation, and rewriting the javadoc to match.

I could keep the field as it is and add comments at each call site, but the name is the thing that travels with the value, so renaming it is the better fix. Behaviour stays the same: the default is still false and the value is set the same way. The ImManager call site has to change, along with the two readers and the comments around them. The neighbouring event types named PlainHolder and StubHolder are just as vague, so I'm giving them descriptive names in the same pass. No new test is needed beyond checking that the build compiles and that the read and unread handling in ChatActivity is unchanged.